Several chart tab fragments, Returns among them, lose their instrument when Android recreates them, for example after a configuration change or after process death. The instrument is set only in a field by the static factory, so the recreated fragment has none and shows empty or broken content. Each of these fragments should keep its instrument across recreation and load its data as before.

Right now ReturnsFragment.newInstance builds the fragment and assigns mInstrumentBean directly. Nothing else carries the instrument. When the framework restores the fragment it calls the no-arg constructor, so mInstrumentBean is null by the time onCreateView calls setData(). The snapshot component's own comment says the same: a recreated instance has a null field, so initView is skipped. The arguments Bundle survives recreation, so I'll keep the instrument there too. I won't drop the field, because the rest of the fragment reads it. A FragmentFactory or a shared ViewModel would be heavier than this fix needs.

In newInstance I'll put the bean in the arguments under a per-fragment key. The bean presumably implements Serializable or Parcelable, since it has to go into an Intent extra; I still need to check that. I'll build the Bundle through an Intent's extras to avoid picking a type-specific putter. In onCreateView I'll restore the field from the arguments only when the field is null. That has to happen before setData(), so the first load sees the instrument. The same change applies to ProFileFragment, AlertsFragments, ChecklistFragment and the snapshot component in onCreateView, and to HoldingsRichListFragment in initView. A test should recreate each fragment, for example through FragmentScenario.recreate(), and check that mInstrumentBean is non-null and its data loads.